On a corrective action, tapping a comment's video and choosing "Edit symbol" should open the symbol editor with the clip's frame visible and accepting touches, so a tap on the frame places a marker. The editor's header should name the clip being edited, which it does not reliably do today. These are points 1 and 2 of issue 122. Nothing in the suite covers this route from the video's options to the editor, so a regression in either point would go unnoticed. Both should be fixed and pinned by a test.

The editor's onCreate-style setup sets pathInfo's text from videoName, while everything else it does, such as reading the duration, works from ViDpathLocal. The header should name the clip actually being edited, and I am not confident videoName carries that. It may be empty, stale, or a display title rather than the clip's file name; I still need to check where it is assigned. ViDpathLocal is the path the editor reads the video from, so the reliable fix is to show new File(ViDpathLocal).getName(). Passing the name as a separate intent extra would be another option, but it adds plumbing at every caller and can drift from the path that is really opened. Deriving the name from the path avoids both problems.

On the test side, recordOnCorrectiveAction in ReplaceVideoAudioTest already does most of the journey. It grants camera and audio permissions, starts the test server, opens the team's open corrective action, records a video for a comment, and taps the thumbnail to open its options dialog. After that it clicks the third child of fragment_history_menu_bottom and presses Replace. I want to reuse everything up to the options dialog, so I will split that first part into a helper, videoOptions, that returns the ISCreateActionActivity with the options showing. recordOnCorrectiveAction then continues from there with its Edit Audio and Replace steps, and its existing behaviour and assertions stay the same.

The new test calls videoOptions and then taps the Edit symbol entry. It finds that entry by its text, Dialogs.getEditSymbol(), inside the latest dialog's decor view, rather than by child index. A lookup by text does not depend on the menu's order and reads as what a user does. It then takes the intent recorded for EditVideoOpenGLActivity through HomeTile.started, asserts that the intent exists, and builds the editor from it with Robolectric.

For point 1, the surface has to lay out with a real size and sit inside the window. I will run the test under GraphicsMode NATIVE so measuring and drawing behave closer to a device. I will also save a screenshot through TestSession.shot as a visual record. The test asserts that transcodeSurfaceView's height is above zero and that TestSession.inView holds for it. It then taps the frame's centre with TestSession.tapOn and expects Xpos to hold exactly one entry. A count of exactly one also catches a touch handler that fires twice, for example on both down and up.

For point 2, the test compares pathInfo's text with the file name of the intent's VideoPath extra. This assumes the editor builds ViDpathLocal from that extra, and I should confirm that in the activity. If it applies some transform first, the expected value should follow the same source.

Edge cases: the test reaches Xpos and pathInfo directly on the activity, so those fields need to be visible to the test package; I think they already are, but I should check. The editor may also post its first frame draw once the surface exists, so the tap might need the main looper idled first. setup() should normally cover that, but if the marker count comes back zero, that is the first thing I will look at.